Across the activities and adapters, local variables and parameters carry vague placeholder names such as localConnectivityManager, paramBundle and localList. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In MainActivity.onResume, the ConnectivityManager from getSystemService is stored in localConnectivityManager. That variable is then used to check getActiveNetworkInfo() != null together with getBackgroundDataSetting(). If both hold, noNetwork is false; otherwise it is true. The "local" prefix adds nothing. BaseActivity has the same block, so I rename it to connectivityManager in both places. That keeps the two copies reading alike. It is the same naming pass I am doing elsewhere: paramBundle becomes savedInstanceState, localList becomes areaList, and param-prefixed event and adapter parameters get plain names.

This is a pure rename. The condition, the unused TELEPHONY_SERVICE lookup and the noNetwork logic all stay as they are. The only risk is missing a reference, and the compiler would catch that. I also need to make sure the new name does not shadow a field called connectivityManager, which still needs a look. A test only needs to confirm that the offline toast still appears when there is no active network or background data is off.